The effect classes, HexdrinkerEffect among them, wrap every registry-object lookup in an explicit cast such as (Attribute) or (MobEffect). The casts add noise and an import that exists only to support them. The code should read cleanly with identical behaviour, so these effects are easier to maintain.

In HexdrinkerEffect's m_6742_, the code fetches the attribute instance with entity.m_21051_((Attribute) AttributeInit.MELEE_DAMAGE_PERCENT.get()). The cast is the only reason the Attribute import is there. I expect AttributeInit's registry objects already carry the Attribute type, so get() returns something m_21051_ accepts directly. That makes the cast redundant, and removing it changes nothing at runtime. The null check on the returned instance stays as it is.

The same pattern shows up in ThornsPowerEffect, PetMasteryEffect, PhoenixWingsEffect, BlessingOfTheGoddessEffect and PiercingGazeEffect, so I'll clean them all up together. Only PetMasteryEffect has a (MobEffect) cast, around ModEffects.PET_MASTERY. I drop the Attribute import in each file, but the MobEffect import has to stay because the classes extend it. If any of these fields is typed more loosely than I assume, the compiler will flag it, so a clean build is the real check. There is no behaviour to pin with a new test; existing effect tests should simply keep passing.